The IM layer's shared configuration singleton, which holds the database directory, certificate path, certificate key, user id and feature switches, is called AppConfig3. That name says nothing about what the class does. Anyone reading the FFI bridge, the startup tasks or the emoji store has to open the class to learn that it is the IM client's configuration. Give it a name that says it is the IM client configuration, and update every caller across the Java and Kotlin modules. Behaviour must stay exactly as it is: same paths, same certificate handling, same feature checks.

IMFfi reads the configuration singleton in several places. config_db passes getDbDir into IMDBInitConfig. The certificate loading in initConfig builds a File from getCerPath and only decodes the bytes when getCerKey is non-empty. Two config builders put getDbDir through SummaryEncoder.encode. All of these go through AppConfig3.instance(). The Kotlin side (IMUFfi, the config_db and initConfig suspend functions) and the startup tasks (TaskWBMqtt, TaskRustDb, RustDbInitializer) reach the same object through getInstance(). Nothing is wrong with its behaviour. The problem is only that "AppConfig3" is an opaque name, sitting next to other generic names like AppInfo2, for something that is clearly IM client configuration.

I am choosing a plain rename to ImClientConfig rather than splitting the class or adding a forwarding alias. A deprecated AppConfig3 subclass or typealias would let callers migrate gradually. But the number of callers is manageable, and leaving two names for one singleton would keep the confusion alive. Splitting the certificate settings from the database settings might be nicer, but it would change how callers get at the data, and the goal here is a rename only. Both accessors stay: instance() is used from IMFfi and getInstance() from the other callers. I keep them untouched so no call site changes shape, only the class name does.

The rename has to reach every import of unnamed.AppConfig3 and every fully qualified or same-package reference. That includes AppForegroundTracker and MessageFormatter, which seem to use the class without an import, probably because they share its package. It also includes the Javadoc on FavoriteEmojiStore, which names the class in prose. A rename misses comments, so I should search the whole tree for the old name, including any reflection strings, ProGuard or R8 keep rules and Kotlin files, before calling it done. The other files that change were not all named, so a project-wide search is the real check.

Because behaviour should not change, the build compiling is the main check. Beyond that, a test should pin down that the certificate logic works as it did. An empty cer key must return the raw file bytes, a set key must go through decode, and a read or decode failure must leave cerBytes null so the next initConfig call retries. getDbDir should also still reach ScimConfig and IMDBInitConfig unchanged.